The small-group detail screen can now be hosted inside another fragment rather than sitting directly in the activity, and it misbehaves there. Tapping a menu section (overview, dashboard, files, birthdays, appointments and the rest) swaps out the whole activity's content instead of opening the section within the hosting fragment, so the surrounding host disappears and back navigation no longer matches what the user sees. The History action is also missing from the toolbar in this nested case. Section screens should open inside the host, and History should appear in the toolbar whether the screen is nested or not.

Right now every branch of `onMenuSectionClick` builds its target fragment and hands `requireActivity()` to `ScreenNavigator.replaceScreen`. The comment above the `when` states the assumption plainly: the detail screen sits in the activity with no parent fragment. Once the screen is nested, that assumption breaks, and each section replaces the activity-level screen, tearing down whatever fragment hosts the detail screen. The menu problem has a similar root: the History item appears only when something turns the options menu on, and by the fragment's own account `setupToolbar` does that only when the screen runs in the activity.

My fix is to pass `parentFragment` to `replaceScreen` in every branch so that the replacement targets the hosting fragment. I won't add a check for "nested or not" to each branch. Those branches are identical apart from the target screen, so the navigation decision belongs in `ScreenNavigator`. I still need to look at whether it already has an overload taking a nullable `Fragment`, or whether I have to add one. When the screen runs directly in the activity, `parentFragment` is null. That overload must then fall back to the activity, or the non-nested case breaks. I'll also remove the stale sentence from the comment, and keep the note that every section the adapter can show needs a case, because an unmatched name still throws `NotImplementedError`.

For the toolbar, I'll call `setHasOptionsMenu(true)` at the start of `onViewCreated`, with a short comment saying why. In the activity case `setupToolbar` probably enables the menu too. Turning it on twice should be harmless, but I need to check that the History item isn't inflated twice, and look at the parent fragment's own menu handling so the items don't clash.

Tests should cover both hosting modes. Nested: tapping "overview" and "files" puts the target screen in the parent's container, leaves the host visible, and Back returns to the detail screen; the toolbar menu contains History. Activity-hosted: the same taps still replace at the activity level, so the null-parent fallback is covered.